In WeeklyUpdateCurrentWeekFragment, both places that read this week's entry from the weekly update still carry a manual cast to WeekInfo. The list is probably typed now, so the casts are redundant noise. The code should read the first entry without them and behave exactly as before.

In two places the fragment sets currentWeekInfo from the first element of weeklyUpdate.getBaseInfoList() and casts it to WeekInfo. One is in the path the comments tie to onCreate. The other is in the reload path, just before bindColumnInfo runs. The cast only compiles away if getBaseInfoList returns a list whose element type is WeekInfo or a subtype of it. That is probably the case now, which makes the explicit cast redundant. I still need to confirm the declared return type before dropping it. If the list is raw or typed as a supertype, removing the cast would fail to compile.

Dropping the cast doesn't change runtime behaviour. The null and empty-list handling the comments describe stays the same. The order of the rebinding calls after the reload stays the same too. Both places need the same treatment so they stay consistent with each other. No new test is needed. Compiling the class is the real check, and the existing behaviour of bindColumnInfo and updateCountTexts should be unaffected.